After a pull-to-refresh on an open card, the card's sections are rebuilt. The rebuilt stores section shares a DistributionViewModel that has already been cleared, so its scope is dead and it no longer does any work. After a pull, the stores section should stay usable and keep working on the same shared model.

DistributionFragment gets its vm through Koin's viewModel() delegate, so the model lives in the fragment's own ViewModelStore. A pull on the card rebuilds the sections, and the rebuilt DistributionFragment resolves to the same model instance. When the old section is removed, its ViewModelStore is cleared, which clears the shared model and cancels its scope. The new section then holds a dead model. The model's init already launches its refresh in cardDetailRepo.scopedRepo.scope and not in its own scope. That keeps the refresh alive, but the model's own scope still dies with the first section that goes away.

My fix is to take the model with inject(), from the open card's scope, so that no section's ViewModelStore owns it. I will update the comment in DistributionViewModel's init to say that the model belongs to none of the sections. A test should trigger the swipe listener, then wait until a new DistributionFragment has its view and the screen is settled. It should assert that the new section shares the old section's vm and that vm.scope is still active.